Every time a user taps print on a moi entry, or triggers the other lookup in this list, the adapter builds a fresh Volley request queue and never stops it. Each queue's network threads stay alive after the answer arrives, so a long session keeps piling up idle threads. The queue should stop once its request has answered or failed. Also, when the print reply cannot be parsed, the toast should say "Please connect the internet." instead of a stale or empty message.

In MoiPeruthalAdapter, both click paths create a RequestQueue per request and add one StringRequest to it. The success and error listeners show toasts and, on the print path, re-enable holder.print, but nothing ever calls queue.stop(). The dispatcher threads therefore outlive the request. I want each listener to stop its own queue as soon as it runs, in both onResponse and onErrorResponse, so the queue dies whichever way the request ends. A shared app-wide queue would also stop the growth, but that means reworking how the adapter and the activity get their queues. Stopping inside the callbacks is the smallest fix, and MoiSeluthuga is getting the same pattern. I call stop first in onResponse so a later exception in the parsing can't skip it.

On the print path, a JSONException currently falls through to the toast with whatever message held before. Setting message to "Please connect the internet." in the catch makes the toast match the error listener's wording. holder.print still gets re-enabled after the catch in both outcomes.

The test side, in MoiSendTest, counts live NetworkDispatcher threads before a send and waits for the count to drop back to that level or below. A similar check around the print click here would pin down that the adapter's queues are stopped too.